Bulk reads on ResourceInputStream give wrong counts at the end of a file. A bulk read after the stream has reached its end should return -1, and a bulk read that runs past the end should return exactly the bytes it delivered. Callers that loop on these counts depend on them.

The current test reads font0.png in 700-byte chunks and checks that a single read() returns -1 at the end. It never checks the bulk read(b, off, len) at the end, and that is where the stream goes wrong. Once read() has met the end of the source, bufferLimit stays at -1, so bufferLimit - bufferPos is negative and the bulk read works from a negative avail. When the buffer still holds bytes but the source is exhausted, source.read returns -1 and that gets added to avail, so the count comes out one short. The fix in the stream clamps avail at 0 and returns avail alone when the source gives -1 after some buffered bytes were copied.

The test has to pin down both cases. First, a bulk read after the end must return -1. Second, for a file small enough to fit the buffer, here font0.dat, I call read() once so the buffer fills, then make one bulk read larger than the file. It must return the file size minus one. I take that size from ResourceInputStream.readAll() after opening the file, rather than hardcoding a number. I also rename the test to say it reads to the end.